The group adapter, like the other adapters and list screens, still wraps its findViewById results in explicit casts. These casts are redundant now that the lookup is generic. Some local names also mislead: the unfinished-task count cursor is called `date`. The wanted outcome is a behavior-neutral cleanup that drops the casts and gives the locals accurate names, so the code is easier to read and maintain.

In onBindViewHolder, DynamicGroupAdapeter looks up four views from holder.itemView with explicit casts: title, countCercle, icons and btnGroup. findViewById is generic, so assigning straight to the declared type compiles the same and the casts add only noise. Further down, a fresh DbHelper is created on every bind. getAllData is called with the group name, true and the not-done status, and the result goes into a Cursor named `date`. Its count is written to the badge, then both the cursor and the helper are closed. The cursor holds not-done rows for the group, not a date, so I'm renaming it to notDoneCursor. I'm keeping the per-bind query, the close order and the click listener that opens the list activity exactly as they are.

The same pass goes over sibling code so the project is consistent. That covers the redundant casts in the horizontal group adapter and ExpandableListAdapter, where getChild can also return the lookup directly. ListActivity and ListTillYesterdayActivity get the misleading locals renamed. Nothing here should change runtime behavior, so there is no new logic to test. A quick check that the badge still shows the not-done count for each group is enough, and the project needs to build cleanly.